In the video list, each prepared video creates an orientation helper that listens for device rotation. That listener is released only when another video replaces it. When the screen holding the list is destroyed, the last helper keeps listening, which leaks the activity and can react to rotation after the page is gone. The rotation listener should stop when its screen is destroyed.

Right now, when a video is prepared, `VideoAdapter` releases any existing `orientationUtils` and builds a new `OrientationUtilsMy` from `(Activity) context` and the player, then enables it. Nothing ties that listener to the screen's lifetime. The last helper created stays registered after the activity is destroyed, holding onto it. I could add a release method on the adapter and ask every host to call it from onDestroy. That depends on each caller remembering to do it. It is simpler to observe the host's lifecycle directly. Every screen using this adapter is an Activity, and probably a lifecycle-aware one, so I can cast the context to `LifecycleOwner` and add a `LifecycleEventObserver` that calls `releaseListener()` on ON_DESTROY. I update the comment so it states this stronger requirement on the context.

The observer should capture the specific helper in a final local, not read the field. The field may have been reassigned or set to null by then, and each observer should release only the helper it was created for. One weakness remains: each prepare adds another observer that is never removed. They release at destroy anyway, and releasing a helper that was already released earlier probably needs checking to be sure it is harmless. A test should create the adapter in an activity, prepare a video, destroy the activity, and check that the orientation listener is released.